The propose-target callback still calls collection helpers through the cryptic `h0_2` class, with calls like `h0_2.O` and `h0_2.B0`. These are hard to read and tie the file to an unclear internal name. The callback should do the same work with plain, standard Kotlin collection operations that any maintainer recognizes.

Today, when `onSuccess` gets a non-null payload in `ProposeTargetCallback`, it clears `dialog.users` and fills it with `h0_2.O(it)`. From how the result is used, that call probably drops null entries. It then copies the users with `h0_2.B0`, which probably makes a mutable list, hands that copy to `dialog.adapter.submitList`, and updates the empty view. I am replacing these with `it.filterNotNull()` and `dialog.users.toMutableList()`. The copy matters because the adapter's diffing likely needs a list object separate from the one the dialog clears and refills.

Once the calls are gone, the `kotlin.collections.h0_2` import can go too. The Java call sites elsewhere map `B0` onto `CollectionsKt.toMutableList` but show no use of `O`, so the meaning I am assuming for `O` still needs a check.

A test should cover three things. Null elements are filtered out. The submitted list is a distinct object that matches `dialog.users`. An empty result still switches on the empty view.